The dashboard chart script template, which renders the per-series script for each chart, trips over the type of chart.series when converting it to a Scala buffer. It should build and render every series exactly as before, matching how the chart legend handles the same list.

The chart script emits fixed markup: the disabled-controls flag set to true for the chart id, and an empty seriesData array. It then passes chart.series through JavaConversions.asScalaBuffer and maps each entry through ChartSeriesScript with Buffer's canBuildFrom. The generic type of series probably does not line up with what asScalaBuffer and the mapping function expect. That is what breaks the conversion.

The smallest fix is to cast chart.series to the raw java.util.List at the call. The same cast goes where ChartCard maps the series through ChartLegendItem, and the new licenses page already casts its list the same way. I prefer this to retyping the series field on the chart model. Retyping would ripple into every other user of that field, which still needs a look. The raw cast changes no runtime behaviour; it only relaxes the compile-time type. A test should render a chart with several series and with none. It should check that the script still sets the disabled-controls flag, starts seriesData empty, and emits one series block per entry in order.